Objects read from or written inside their owner's record (second-class values, arrays, embedded objects) have no working state manager to go through. Today the context hands out its write buffer as if it were the "state manager", so a change made to an embedded object never marks its owner's field dirty, and element reads have no way to record a back reference to their container. Lookups of a missing object ID also fail with a generic datastore error, when JDO callers expect an object-not-found error they can catch specifically.

Right now getStateManager on PersistenceContext returns stateController, which is a WriteBuffer. With the reworked StateManagerImpl now extending ObjectState, per-object loading and writing go through a real javax.jdo StateManager. So the context's accessor has to return something that actually is one. The persistentRoot entry already exists as the marker for root-level reads in readRootValue, so I'll return that as the shared manager for inline objects rather than allocate a new one. Then there are the per-object needs. An object read inside its owner needs its own manager from createFieldStateManager(meta), so that its changes flag the owner's field. For getObjectStateManager, I look the object up in identityCache and return the state only if it is a StateManager, since other ObjectState kinds may sit in that cache. If it isn't one, the method returns null, not a cast failure.

readElement probably relies on the owner stack for back references. So lock and unlock are thin public wrappers over pushOwner and popOwner, and I am not adding a second mechanism. Callers have to pair them, ideally in a finally block, or the owner stack drifts. I also need an offset field. When an outdated class layout is read through a converted copy, the converter must track how far into the old record it has got, separately from readLength.

throwNotFound should raise JDOObjectNotFoundException in place of Logger.newDataStoreException. Callers that caught the old exception type need a look. Tests should check three things. A missing ID raises JDOObjectNotFoundException. getObjectStateManager returns null for an object with no managed state. And a change to an object read inside its owner leaves that owner's field dirty.